The symbol definitions configure their builders through a mix of bare fluent-style calls such as text, type, markType, name and symbol. Those calls no longer line up with the builder's setter-style API. The InvisibleDiacriticEntry configuration needs to match that API so it compiles and keeps producing the same empty-text, invisible, diacritic-marked symbol.

Right now `InvisibleDiacriticEntry.configure` takes a `BrailleBuilder.SymbolBuilder`. It checks the receiver for null. Then it calls `text("")`, `type(SymbolType.INVISIBLE)`, `cells(InvisibleDiacriticCells.INSTANCE)` and `markType(BrailleMarkType.DIACRITIC)`. The builder is moving to explicit setters: `setText`, `setType` and `setMarkType`. `cells` keeps its name. So the three bare property calls here have to switch to the setter form. The values passed stay the same: empty text, INVISIBLE, the same cells object, DIACRITIC. I'll keep the null check and the call order as they are.

This is one piece of a wider sweep. The other diacritic and indicator rules get the same rename. Some of them also map their `name`, `symbol`, `hint`, `flag` or `*Res` calls onto `setText`, `setResource`, `setDescription` and `setDisplayFlag`. I should still check the files I haven't touched for leftover old calls. A test should build this symbol and assert four things: the text is empty, the type is INVISIBLE, the mark type is DIACRITIC, and the cells come from `InvisibleDiacriticCells`.